WikiHelper.fetchPage treats a failed, cut-off or error-status request as if it had succeeded. It logs the exception and returns whatever text it collected, possibly empty or partial, and that text is then shown as the page. Its reader and connection are also never closed. In addition, init keeps the Context it is given in a static field, so a destroyed activity can stay in memory. A failed fetch should reach callers as a failure, resources should be released, and no activity should be held.

Right now fetchPage opens a connection, wraps its input stream in a BufferedReader and appends every line to a StringBuilder. An IOException is only printed, and then sb.toString() is returned anyway. So a dropped connection or an error status that makes getInputStream throw reaches the caller as empty or truncated content, and the caller shows it as a real page. Neither the reader nor the connection is closed. I'll wrap the read loop in try/finally that closes the reader and disconnects, and rethrow from the catch. The method already declares MissingUserAgentException, and its callers probably already handle it, so I'll reuse it with a "Problem communicating with API" message rather than add a new checked exception that every call site would then have to handle. Both Javadocs need widening so they say it also covers read failures. Callers such as the WikiTask path should get a look, to confirm they show an error and not stale content.

Separately, init stores ctx directly in the static context field. If that is an activity, it stays alive after it is destroyed. Storing ctx.getApplicationContext() fixes this. prepareUserAgent still receives the original ctx, which should be fine for reading package info. A test should pin down that a failing request raises the exception and does not return partial text.